After a WeChat share, returning to the app opens a second main screen on top of the one already open, and the WeChat callback screen stays in the back stack. The user should go back to the existing main screen, a new one only when none exists, and the callback screen should close.

Right now WXEntryActivity hands the intent to the WeChat API and then calls startActivity with a plain Intent for MainActivity, whatever the share result. It never finishes itself. Each share therefore stacks a fresh MainActivity on top of the old one, and the entry activity is left behind. Pressing back walks through duplicate main screens and the stale entry. I want to reuse the running MainActivity. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: it clears what sits above an existing MainActivity and delivers the intent to it without recreating it. If there is none, a new one is created. A launchMode change in the manifest could work too, but the flags keep the behaviour local to this return path. After starting it I call finish().

The existing ShareTest loop over errCode values already checks the toast text and the started component. I'll extend it so it also asserts the started intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, and that the entry activity is finishing, for both the success and failure codes.